The junk-clean tests are unreliable. The scan test's thumbnail fixture is not found where the app looks for thumbnails, and the cleaning-screen countdown test can trip over the scan animation, whose bubbles join their list off the main thread while drawing walks it. Both tests should pass consistently and check real behaviour.

The scan test creates every file fixture under the test root through the file helper, including the thumbnail at DCIM/.thumbnails. The scanner probably finds thumbnails through the public DCIM directory from Environment, which under Robolectric probably isn't under that root, so the thumbnail is never seen. I'll create it under getExternalStoragePublicDirectory(DIRECTORY_DCIM), making its parent directories and writing content as the helper does, instead of teaching the helper a second root just for this one file.

The bigger issue is RippleTask. It adds to view.ripples from its coroutine while onDraw walks that list on the main thread. I'll build the ripple in the loop and post only the add to the view, so the list is touched on one thread, with a comment saying why. In the countdown test, setup() also makes the activity visible, which probably gets the wave view measured and drawing, so bubbles start during idleFor. Stepping through create, start and resume keeps the lifecycle the test needs and probably leaves the view unsized, so RippleTask adds nothing. The test must still check that back is ignored during the countdown and that the result shows after about 3.1 seconds of idling.